The text input dialog still depends on the deprecated Kotlin synthetic view accessors to reach its title, input field and buttons. It also uses an old click-guard helper from the app's own util package. This keeps the module tied to the retired Kotlin Android Extensions plugin and stops us from dropping it. The dialog should reach its views in the standard way and use the shared debounced click behaviour that the other dialogs now use. Nothing visible may change: button enabling, prefilled text, hint, title, filters, callbacks and the delayed keyboard should all behave as before.

InputDialog reaches every view through the synthetic properties imported from kotlinx.android.synthetic.main.dialog_input_simple.view: dialog_input, dialog_title, dialog_positive and dialog_negative. In onActivityCreated it fills in the preset content, selects it all on focus, and applies the hint, title and input filters when they are given. In onViewCreated it disables the positive button and adds a TextWatcher that enables it whenever the text is non-empty. It then wires the two buttons through setSafeClick. The positive button passes the text plus the kept extension to positiveCallback and dismisses unless the callback returns false. The negative button dismisses first and then calls negativeCallback. showKeyboard posts a 500 ms delayed action on the input that requests focus and shows the soft keyboard if the fragment still has a context.

The problem is the dependency, not the behaviour. Synthetic accessors only work while the extensions plugin is applied, so this file blocks removing it. SelectDialog is being moved off synthetics in the same way, and DownloadGuideDialog is switching to the shared ViewExt helper, so InputDialog needs to follow to keep the module consistent.

The mechanical replacement is requireView().findViewById with an explicit type at each place where a synthetic property was used. I considered view binding, or holding the views in lateinit fields set in onViewCreated. Both are cleaner, but they bring either build configuration changes or lifecycle questions about stale references when the view is recreated. A direct lookup on each use keeps the call sites identical in timing and null behaviour to what the synthetics did on a plain View receiver, and it keeps this step a pure migration. The extra lookups are cheap in a dialog this small. For types I use EditText for dialog_input and TextView for the title and both buttons. A TextView reference covers a Button, and I only touch isEnabled, text and click listeners. I still need to check the layout to confirm each id exists and is at least the type I cast to.

For clicks I switch both buttons to setOnDebouncedClick from core.common.browser.ext. It ignores any tap that arrives less than the interval, 500 ms by default, after the last one it accepted. I don't want to claim that setSafeClick worked exactly the same way, so its implementation is worth a look before I remove the import. The goal is that a fast double tap on the positive button cannot call positiveCallback twice or dismiss twice. The lambda parameter is unused here, which is fine with the (View) -> Unit signature.

Some ordering has to be kept. The comment in onActivityCreated relies on the TextWatcher already being attached, so that prefilled content enables the positive button. That still holds because both paths look up the same EditText. The extension has to be appended in the positive handler exactly as before. Beyond this file, the kotlin-android-extensions plugin probably comes out of the module's Gradle setup only once every other synthetic import is gone, and that still needs checking across the project.

A test should pin down several things. The positive button starts disabled and becomes enabled after typing or when contentText is preset. The hint, title and filters are applied only when they are provided. positiveCallback receives the typed text plus the extension, and a false return keeps the dialog open. The negative button dismisses and then calls its callback. Two taps within the interval trigger the positive callback only once.